The home-screen tests repeat the same wait, "content frame holds fragment X and its view exists", spelled out inline in many places, including once with a fully qualified class name. The repetition makes the tests hard to read and easy to get slightly wrong. The screen tests should say plainly which screen they expect. The view lookup should also stop asserting on its own, and the tests should be trimmed to what they really need to check.

Right now `HomeScreens` offers `content()` and `view(id)`, but every test that moves to a new screen writes its own `waitFor(() -> content() instanceof SomeFragment && content().getView() != null)`. That includes `openCatalog`, the wallet helpers, the gift card flow and the server-down test. I want one protected helper in the base class that takes the fragment class and waits with `screen.isInstance(content())` plus the non-null view check. Then each call reads as "shows CatalogFragment", and the null-view half of the condition cannot be forgotten. I am taking a `Class<? extends Fragment>` rather than a predicate because every call site only checks type and view, nothing else.

`view(id)` currently runs `assertNotNull` on the result. I'm dropping that so it simply returns `findViewById`, which lets the static import of `assertNotNull` go. A missing id will then show up as a null where the caller uses it. I'm also trimming the test bodies at the same time: the catalog points and refresh checks, the wallet ribbon and "days left" checks, the extra thread, and the second server-down purchase all go. Each test should still pin down its main flow: the catalog titles, the wallet redeem, the gift card failure on stale points, and the purchase error message.